DelegatingComposable, the one class that serves both the StyleGuidePreviews.ActionRow callback and the u4.h callback, no longer fits the types the rest of the project uses. It implements a two-argument callback interface and uses a zero-argument function type, a modifier type and a Unit type, all under names that probably no longer resolve. The class should compile again against the project's current callback, modifier and Unit types. Both variants must keep forwarding to the same targets with the same arguments and flag handling, so composition behaviour does not change.

DelegatingComposable holds a variant number set by one of two constructors. Its invoke(composer, changed) method switches on that number. One case calls StyleGuidePreviews.ActionRow with three Strings, a CardKind, the content, $modifier and $enabled. The other calls u4.h with a Function0, $modifier, $enabled, an o0_2, an n_2, an h1_2 and the content. Both cases compute updated changed flags with p_2.F($$changed | 1) and return Unit.INSTANCE. The class declares d8.Function2 as its interface and imports d8.Function0, o1.Modifier and p7.Unit. Neighbouring classes are moving to kotlin.Unit and the kotlin.jvm.functions types, and they refer to the composer as y0.e0_2, so these names are probably stale here and the file no longer builds.

The fix is to point the class at the real types. The interface becomes d8.e_2, and I override its two-argument method h in place of invoke. Unit comes from kotlin.Unit. The zero-argument callback becomes d8.a_2 and the modifier becomes o1.q_2, in the field, in both constructors and in the cast passed to u4.h. I could add small adapter interfaces that keep the old names and delegate to the new ones. That would add an extra layer of indirection, and callers that expect a d8.e_2 would still fail to accept this class. I also keep the single class with a variant switch, as the class comment describes, and do not split it into two classes. Splitting would ripple into every call site that builds one.

The casts in h rely on the invariant that only the two constructors set variant. Once I change the constructor parameter to d8.a_2, the cast on $first in the u4.h branch must change with it. Otherwise the code would not compile, since the d8.Function0 import is gone. Keeping @Override on h means the compiler rejects the class if h is not the interface's method. $modifier is shared by both branches, so changing its type to o1.q_2 also affects the ActionRow call. ActionRow's modifier parameter still needs a look to confirm it takes o1.q_2. The same goes for u4.h's first two parameters. Any code that builds DelegatingComposable with the old function or modifier types must also be updated.

Beyond a clean build, a test should build each variant and call h with a composer and a changed Integer. It should check that variant 0 reaches ActionRow and variant 1 reaches u4.h with the stored arguments in order. It should also check that the flags passed are p_2.F($$changed | 1), that $$default is passed unchanged, and that the return value is kotlin.Unit.INSTANCE.